The test classes still carry job codes such as B1–B4 in the BackupTest class comment and in `// B1`-style markers above each test. They refer to a numbering scheme that means nothing to someone reading the test file alone. The same kind of codes appear in the other test classes. Please remove these references from BackupTest so its comments describe what is being tested in plain words and a reader can follow the file without an outside key.

BackupTest's class Javadoc now reads "Collection backup (B1-B4) on the Backup screen". Each test method also has a bare marker comment, such as `// B1` above both import tests, `// B2` above the export test, `// B3` above the upload/download test and `// B4` above the help-menu test. These markers add nothing that the method names don't already say. `importJsonMergesOrReplacesAndRejectsEntriesWithoutSource` and `helpMenuOpensTheHelpDialog` describe themselves. The codes only make sense next to a job list that the test file doesn't reference, so for a reader they are noise.

I could swap each marker for a short phrase, as the section headers in the feed tests are doing. Here, though, every marker covers one or two tests whose names are already full sentences. Rewording them would just repeat the method names, so I'll delete the markers. I'll keep the Javadoc but drop the parenthetical, so it still says the collection lives in the file `collection`. Nothing executable changes: the imports, helpers, assertions and the `@RunWith(RobolectricTestRunner.class)` setup stay as they are.

The same cleanup is going through the other test classes: Settings, Main/About, Dynamic and Widget. Where a code there carried real meaning, as with the source letters in the widget comments, it gets a descriptive replacement instead of a plain deletion. No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes, and a quick search should confirm that no stray job codes remain in these files.